The Android app no longer compiles because the Java classes and the Kotlin recording service disagree about names and visibility. The Java photo and shortcut code reaches the running recording service through its static instance and asks for the recording id and a status snapshot. Other Java code probably also pauses, resumes, cancels or finishes a recording. The Kotlin service keeps those members private or under different names. The service's own call into the shortcut code also no longer resolves. The Java and Kotlin sides need to agree so the app builds, with recording behaviour unchanged.

The service holds the live recording in `recordingState`. The companion object keeps the running service in a `@Volatile var instance`. `pauseRecording`, `resumeRecording`, `cancelRecording`, `finishRecording`, `getRecordingSnapshot` and `getRecordingId` are all private. From Java, the companion property is only reachable as `NativeRecordingService.Companion.getInstance()`, and the private functions cannot be called at all. The Java callers use none of these paths. `NativeRecordingPhotos` reads `NativeRecordingService.instance` directly, then calls `getRecordingId()` and `getStatus()`. `NativeRecordingShortcuts` now also calls `service.getStatus()`. The reverse direction is broken too. `NativeRecordingShortcuts` is a Java class whose methods, such as `acknowledge`, are instance methods, so the Kotlin call `NativeRecordingShortcuts.isPendingStart(...)` no longer resolves as an object call.

I'm adapting the Kotlin side instead of renaming every Java caller. The Java names are already spread across several files, and "status" is the word the snapshot's JSON uses. I mark `instance` with `@JvmField` so Java sees a plain static field, and it keeps `@Volatile`. I also make `handler` a `@JvmField`, probably because Java code elsewhere posts to it. The operations and `getRecordingId` become public so Java can call them under the same names.

For the snapshot I keep the Kotlin name `getRecordingSnapshot` and add `@JvmName("getStatus")`. That lets the Kotlin code inside the service keep calling it unchanged, while Java sees `getStatus()`. The function is final, so the annotation is allowed. The snapshot's behaviour stays as it is: it still copies the state by round-tripping it through a string, so the live duration and size fields never write back into `recordingState`. That matters more now that Java callers read it. In the service's start check, I call `NativeRecordingShortcuts.INSTANCE.isPendingStart(...)`. That depends on the Java class keeping a static `INSTANCE`, which I still need to confirm.

Making the operations public does not change what they do. `pauseRecording` and `resumeRecording` still throw `no_active_recording` when there is no recorder. They still return the current snapshot unchanged when the status isn't "recording" or "paused" respectively. `cancelRecording` still rejects an id other than the active one with `recording_id_mismatch`. `finishRecording` still returns null when there is no state. The shortcut check still throws `recording_shortcut_expired` when a request id is given and it is not pending. I still need to check whether any other Java files use the old companion accessor or the older names `currentRecordingId` or `snapshot`.

The first test is that the whole project compiles. Beyond that, a test should pin down that a Java caller reading `NativeRecordingService.instance` gets the live service. It should check that `getStatus()` returns a copy whose changes don't touch the service's state. It should check that pausing while already paused returns the snapshot unchanged. It should check that cancelling with a wrong id raises `recording_id_mismatch`. Finally, it should check that an expired shortcut request is still refused when a recording is started.